The timer screen miscounts around hour and minute boundaries, and its presets dialog misbehaves. When the seconds still to go are not zero and the minutes are zero, the countdown jumps to the previous hour too early. The elapsed-time calculation borrows wrongly when the minute is zero. Deleting a preset can hit the wrong entry. Timers should count down accurately, and preset deletion should be reliable.

In the time-difference calculation, when sec2 is less than sec1 I borrow a minute, but if min2 is 0 the code sets it to 59 instead of decrementing. That adds a whole hour to the result. I want to simply decrement min2 and let the minute borrow that probably follows turn the negative minute into an hour borrow. I still need to check that step, because min2 can now be -1. The same special case exists in the quick-nap and cancel-timer calculations, so they need the same fix. In the countdown, the rollover from minute 0 to 59:59 with hourVal decremented fires whenever minuteVal is 0 and hourVal is not, even if secondVal is still above zero. That throws away the remaining seconds. It should only roll over once secondVal is also 0.

In the presets dialog, selectedPosition keeps its value from the last time the dialog was open. If presets were deleted since then, it can index past the current IDS array, so I reset it to 0 each time the dialog opens. Delete currently uses the negative button slot, which probably collides with another button in the same builder, so I move it to the neutral slot. Tests should cover counts that cross an hour with nonzero seconds, elapsed times whose end minute is 0, and deleting a preset after reopening the dialog.